When an event is announced for later and someone starts that same event by hand, it still plays again at the announced time once the manual run ends. The kept plan ignores the no-repeat rule that a fresh draw obeys. A re-plan should keep the announced event only while it is still allowed by no-repeat, and otherwise draw a new one, so players do not get the same event twice in a row.

In Engine.plan(keep), the previously planned event is restored when it is still due, comes from the same rule at the same instant, is usable, is allowed by the rule's events list, and its place is still listed and valid. The no-repeat window is never consulted there, although a fresh draw respects it. So finished(), which calls plan(true) after a manual run, keeps an announced event that has just been played. I will add one more condition to the keep test: hadEvent must not appear in the last s.noRepeat entries of data().history, taken with a subList bounded at zero. This reuses the rule a fresh draw follows, rather than special-casing the start command, and it covers restarts and any other re-plan too. The javadoc and the comment in finished() need updating to match.

This breaks StartTest, which put robin-hood into history and then expected it to survive a restart. I will drop that entry so only monster-mash is recent. To keep the test meaningful, I will raise zombie-horde's weight in its events file, so a fresh draw would almost surely pick zombie-horde; robin-hood surviving then shows the plan was kept. The test method must now throw IOException for the file rewrite. In CommandsTest, the test should show that an announced robin-hood survives a manual horde run but is redrawn after robin-hood itself is started and stopped, with the time unchanged.